The personal page's avatar editor has no way to get a new photo today. Users should be able to choose a picture from the device's image library or take one with the camera. The chosen image should come back to the page as a local file it can use.

PhotoSelectionManager opens and closes pages on the host's fragment manager, but nothing in it starts a photo pick. The activity result APIs have to be registered while a fragment is being created, so a host page cannot ask for a picker whenever it likes. That is why I'm putting the pick into a small viewless PhotoPickFragment and adding one static selectPhoto(host, request). It attaches that fragment to the host's child fragment manager with commitAllowingStateLoss, like the code that is already here. A PickerRequest carries the source: 0 means the library and 1 means the camera. It also carries the callback, which gets a file: Uri of a copy in the cache.

The edge cases belong to the fragment. If the user backs out, the callback is not called. If the page is recreated, the request is gone, so the fragment just removes itself. Either way it removes itself afterwards. The callers on the avatar page still need a look.

Tests should check three things. Source 1 launches the camera. A cancel hands nothing over. A successful pick calls onPicked exactly once with a cache file.